The pitstop fragment still imports BaseFragment, MobilityHomeViewModel, DispatchingLambda, PitstopFragmentProvider and PitstopStoreProvider from short opaque packages such as D8, H8, J8 and M8. Those classes now live in named packages. The imports should point at the real locations so the file compiles and reads clearly.

Right now this pitstop fragment takes its base class from D8, the mobility home view model from H8, the dispatching lambda from J8, and the pitstop fragment and store providers from M8. Those types are being moved into readable packages: BaseFragment into app.network, MobilityHomeViewModel into app.homeactions, DispatchingLambda into app.vehicle.actions, and the pitstop providers into app.pitstop. The sibling pitstop lock-bike and info fragments are getting the same repointing, so this file has to follow or it will stop resolving those symbols.

I'm only changing the import lines; the class bodies don't need edits because the simple names stay the same. Some imports stay as they are for now, including UiEventHandler from C8, ViewCreatedAction from K8 and PitstopBackPressedCallback from M8. Whether those are moving later still needs a look. The test is simply that the module compiles and the pitstop screen behaves as before.